The `DexAOPEntry` proxy calls in `PermissionFragment` pass their arguments through explicit `(Class)` and `(Object)` casts that add nothing and clutter the code. The same kind of redundant cast shows up in neighbouring classes. These should be removed so the code reads cleanly, without changing behaviour.

In `onActivityResult`, `onCreate` and `onResume`, the else branch calls the matching `DexAOPEntry.android_app_Fragment_*_proxy` method. It passes `(Class)PermissionFragment.class` and `(Object)this`. A class literal is already a `Class`, and `this` widens to `Object` on its own, so these casts only add noise. They are probably harmless. However, a raw `(Class)` cast can trigger unchecked warnings if the proxy parameter is generic. I drop the casts and leave the branching exactly as it is: the stub-private path and the proxy path stay selected by the same condition.

I still need to check the proxy signatures. If one of them is overloaded, removing a cast could change which overload is chosen. The parameters are probably plain `Class` and `Object`, in which case overload choice is not a concern. The same cleanup applies to the sibling `Runnable` stubs and to calls like `JSONObject.put` and `PatchProxy.proxy`. For `put`, I need to confirm that a bare `true` still resolves to an overload that stores the same value. A test should show that each lifecycle method still reaches the proxy with the class and the instance, and that the stub path is unchanged.